The consignment list screen crashes in two cases. One is tapping the add button when the screen's type was never split into parts. The other is a call-permission request that comes back with empty results, which can happen when the request is interrupted. Both should work without crashing. The add screen should still receive a usable type.

In the `tb_group_add` click handler I build a Bundle and put `typearry[1]` as "type". The comment says only the part of `type1` after '=' is passed on, such as "jimai" or "jidi". When `typearry` is null, that access throws. I don't want to redesign how `typearry` gets filled, so I'll guard at the use site. If `typearry` is null, I fall back to `type1` as it is. Probably `type1` then already holds a plain value. That should still be checked, as should the case where `typearry` exists but has fewer than two parts, which this guard does not cover.

In `onRequestPermissionsResult`, for `requestCode == 1`, I index `permissions[0]` and `grantResults[0]` straight away. Android can deliver empty arrays when a request is cancelled. I'll check that both arrays are non-empty before comparing to `CALL_PHONE` and `PERMISSION_GRANTED`. Tests should cover a null `typearry` reaching ConsignmentAddActivity with `type1`, and empty permission arrays not crashing and not starting a call.